The composable content lambdas, such as ContentAction.invoke, take their two arguments under opaque names (o, o2). A reader cannot tell that the first one is the Composer and the second is the changed-flags integer. Rename these parameters, and similar ones in sibling invokers, so each call site reads clearly. Behaviour must not change.

ContentAction.invoke switches on kind. Each branch casts its first argument to Composer, calls getClass on its second argument after an Integer cast, and ORs bit 0 into the stored flags before passing them through ComposeUtil.updateChangedFlags to DialogComponents.errorDialog or ImageLoaderComponents.render. The names o and o2 say nothing about these roles. The role is only clear from the cast a few lines down, which makes the branches harder to review.

I'll rename the parameters to composerArg and changedArg. That keeps the raw Object arguments separate from the typed locals (composer, composer0) without renaming those locals. Renaming only the parameters keeps the edit small and behaviour identical: same casts, same flag handling, same calls. The sibling invokers, ToolbarActionContent, ValueInvoker, ItemCountInvoker, ScreenContent, ExchangeIconContent and ScreenActionInvoker, get the same names so the convention holds everywhere. In those classes I'll also replace unclear locals such as $changed with composer and changed. Nothing outside each method depends on parameter names, so callers are unaffected. A test, if anyone wants one, would only confirm that each kind branch still dispatches with flags | 1.